A page view can misbehave after it has been recycled and then reused. A stale loaded state lets drawing proceed from the old page. A new load can still be blocked by the old recycled marker. A queued async render can also run after the renderer is gone. Reuse should start clean, and late renders should be skipped quietly.

In PageView, recycle sets recycled to true first, so a load waiting in its delay stops before rendering, and then frees the bitmap. It never clears loaded, though. If onDraw runs after recycle, it still sees loaded as true and can try to draw from state that has been torn down. The load path resets loaded to false but leaves recycled true. A view that is recycled and then asked to load a new page probably has that new task stopped or ignored by the same recycled check that was meant for the old one. Separately, the async branch of run() is reached through handler.post. By the time it runs, the renderer may have been nulled, and the code would then work on a null renderer.

I keep the two flags consistent at each end of the lifecycle. Recycle clears loaded, and starting a load clears recycled before the task is built. In the async run, I return early when PageView.this.renderer is null, before the try block. That is cleaner than catching whatever that access would throw. A test should recycle a loaded view and then draw, reload after recycle and expect a render, and post an async render, null the renderer, and expect no crash.